When a sub progress monitor starts a new task, progress forwarded to the parent is sometimes computed against the previous task's progress. The parent's progress then jumps or goes wrong. Each new task should begin counting from zero, whatever start events arrive.

Right now `sendEvent` clears `lastTaskInfoWithProgress` only when a single condition holds. The incoming event must carry the current task's `TaskInfo` and have the `PMEvent.ET_START` bit set. Later progress and end events use `lastTaskInfoWithProgress` to work out a delta from `getCurrent()`. So if that reset is missed, a stale record from an earlier task leaks into the new task's delta. The reset can be missed if the start event never comes through this `sendEvent`, or if `getCurrentTaskInfo()` does not yet match it. I probably cannot rely on the start event to be routed and matched every time. Tying the reset to that event is fragile.

The simpler fix is to override `startTask`, which is synchronized like `sendEvent`. It nulls the field first and then calls `super.startTask`. The field is then already clear before any event the superclass sends. It also no longer depends on event shape, so the start branch in `sendEvent` can go. The progress and end handling stays as it is.

A test should run two tasks one after the other on the sub monitor. It should check that the second task's first progress reaches the parent as a delta from zero, not reduced by the first task's final `current`.